When an award deep link opens award details or my award details, the flag passed to the navigator is called `launchedFromSocial`. That name misstates why the screen was opened. The flag should say plainly that the screen came from a deep link, so the detail screens can tell deep-link launches apart from social-feed launches.

Today AwardsDeeplinkHelper opens award details in three places. Two call `navigator.startAwardDetailsActivity` with the award, the user session and the message type. The third calls `startMyAwardDetailsActivity`, used when the timeliness path does not apply. Every one of them passes `launchedFromSocial = true`, even though nothing social is involved: these are deep-link entry points. Because of that the detail screens cannot tell this kind of launch apart, and anyone reading the helper gets a misleading idea of where it is used.

I am renaming the argument to `isDeepLink = true` at all three call sites and leaving the rest of each call as it is, including `messageType`. I am not adding a second parameter next to the old one. The navigator signatures and the detail activities must be renamed to match, and I still need to check them. Any other caller that passes `launchedFromSocial` has to be reviewed to see whether it really means a deep link. A test should pin down that each deep-link path reaches the navigator with `isDeepLink` set to true.